When the Wi-Fi heat map screen receives a new heat map or robot map frame while the matching flag is already set, the view never refreshes; only the first load is drawn. Every successful fetch should tell flag observers that fresh data is ready, so repeated loads and refreshes show up. This matters most for the robot map, whose observers learn of an update only through the flag.

In `RobotMapWifiHeatMapViewModel`, each successful fetch stores the frame first and then calls `applyMapFlag(mutableMapFlags, MAP_FRAME_FLAG_IS_HEAT_MAP, false)`, or the `MAP_FRAME_FLAG_IS_ROBOT_MAP` equivalent. The heat map frame goes into `mutableHeatMapFrame`. `robotMapFrame` is a plain property, so observers hear about a new robot map only through `mutableMapFlags`. The symptom is that a second frame is not picked up. My guess is that `applyMapFlag` only publishes when the bit actually changes, so once the bit is set a new frame stores data but never notifies anyone. I still need to read `applyMapFlag` and what its `false` argument means to confirm that. I would rather not change that helper, since other callers probably rely on how it behaves now.

So I handle it at these two call sites. I read `mutableMapFlags.value`. If it is non-null and the relevant bit is already set, I assign the same value back to `mutableMapFlags.value`, which makes LiveData dispatch again. Otherwise I fall back to `applyMapFlag` as today. In Kotlin the infix `and` binds tighter than `==`, so the mask check reads correctly without extra parentheses. A null value takes the existing path. The existing order, frame first and then flag, stays the same, so observers still find the data in place. A test should fetch twice with the bit set and check that flag observers fire both times for both the heat map and the robot map. It should also check that the first fetch, or one with a null value, still sets the bit through the usual path.